Across the app there is lint-level clutter: unused locals, dead calls, a redundant import, pointless String.format wrappers, and fully qualified class names where an import would do. In MainActivity, the system bar colour calls spell out android.graphics.Color. These should be tidied so warnings go away and the code reads cleanly, with no change in behaviour.

In MainActivity's immersive setup, the code clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets both bar colours with the fully qualified android.graphics.Color.TRANSPARENT. I want the short name Color.TRANSPARENT, which is the same constant. I still need to check the file's imports. If android.graphics.Color is not already imported, I add the import. I also confirm that no other class named Color is imported, since that would make the short name ambiguous or point to the wrong class. The status and navigation bars should stay transparent exactly as before.

This is one part of a broader cleanup. CompassFragment gets a MainActivity import in place of qualified names, and PunchInFragment uses Manifest the same way, so it needs the matching import too. I also drop unused locals and String.format calls that have no arguments. None of this should change behaviour, so a test only needs to confirm that the project compiles and that the bars still render transparent on API 29 and above.